The test helpers carry a manual re-layout step that forces the window's decor view to a fixed 480 by 800 size, so lists would show rows from adapters set after the first draw. It is now unneeded, so the screen-printing test should rely on normal setup and looper idling instead.

Screens.layout measures the activity's decor view with exact 480 by 800 specs and then lays it out at those bounds. Its comment says this is so lists show rows of adapters set after the screen was first drawn. Its only caller I know of is StartApp. There, after waiting on appListTask and idling the main looper, it calls the helper before printing the decor view hierarchy. I believe the looper idle already lets the pending layout pass run, so the extra forced measure is redundant. It also pins a screen size that no real device config sets. I'd rather delete the helper than keep dead test code around.

To remove it I drop the call in StartApp, delete the method from Screens, and drop the View import that only it used. I still need to search the project for any other caller. A test should confirm that, after only idling the looper, the printed MainActivity hierarchy still includes the ListView rows from its adapter. If the rows go missing, the redundancy assumption is wrong.